Two callers lack a simple way to reach deck data. Video syncing needs to find a top-level deck folder by its name alone. Building a combined due list needs every deck's due cards gathered into one shared list, weighted by due time, so that study order spans decks.

Deck already has a three-argument findByName(deckArray, targetName, flag). VideoSync only ever looks up a top-level folder by name, so I want a two-argument overload that passes false. I expect that false keeps the search to the top level, but I need to confirm what the flag controls before relying on it. A thin overload keeps the search logic in one place and spares callers a boolean they would have to get right. A test should check that a matching name nested inside another deck is not returned and that a top-level match is.

For the due list, computeStats already walks the deck's cards and fills a DeckInfo: totalCount, ratio and lapseCount among other fields. My reading is that it also appends due cards to info.cards as WeightedItems weighted by due time, and that needs checking. If so, I can point info.cards at dueList.items, call computeStats, and let each deck append straight into the shared list. This avoids a second card-walking loop that could drift from the statistics code. The remaining DeckInfo fields are simply thrown away. If computeStats clears or replaces info.cards rather than appending, this approach breaks, so that has to be verified first. Tests should pin down that calling collectDueCards on several decks gathers all of their due cards in one list, and that a deck with no due cards leaves the list unchanged.